The ParamsRequest converter is set up as a specialization of another bean, although it introduces a new converter rather than replacing an existing one. It should be an ordinary request-scoped VRaptor converter that CDI can create and inject with the current HttpServletRequest, so conversion of ParamsRequest parameters works reliably.

Right now ParamsConverter carries @Specializes while only implementing Converter<ParamsRequest>, and it has no injectable constructor. Its single public constructor takes the HttpServletRequest but is not marked @Inject. Specialization only means something when a class replaces a bean it extends, and as far as the lines here go it extends nothing. That probably explains why the bean fails or behaves oddly in CDI. It also leaves the container without a constructor it can use to supply the request.

I'll drop @Specializes and its import. The public constructor gets @Inject, so CDI passes in the HttpServletRequest. I'll also add a protected no-argument constructor that delegates with null, because @RequestScoped beans are proxied and the container needs a constructor it can call for the proxy. I'll mark it deprecated so nobody calls it directly. Other converters or beans that were built around the specialization probably need a look too. A test should check that the converter resolves for ParamsRequest through CDI and receives the live request instead of null.